PlayerUiUpdater's delayed hides expect to reach the player overlay's top message, bottom tip bar, centre hint, side unlock button and loading line under their own role names, and PlayerControls does not provide those names today. The updater should be able to schedule and perform those hides against the same on-screen views.

PlayerControls builds the overlay and keeps each piece in fields named after how it is built: message, tipBar, hintContainer, unlockButton and loadingLabel. Right at the end of the constructor, after tipBar is added to root with its bottom margin, every one of these exists. PlayerUiUpdater's delayed hides refer to the pieces by where they sit on screen: top, bottom, centre, side and status. I could rename the existing fields. But other code probably uses the current names, so renaming them would spread the change well beyond this file. Instead I add final alias fields (topHint, bottomHint, centerIndicator, sideIndicator, statusText) with matching types. I assign them at the end of the constructor, once their sources are assigned, so none of them can be null.

Because both names point to the same object, a hide through either name hides the single view that is on screen. I still need to check that the updater's types match TextView, LinearLayout and IconButton. A test should confirm that each alias is the very same instance as its source field.